The new-chat bottom sheet test does not wait for bob's selection to show before it continues. After it taps bob's row in the user directory, it presses the action button right away, and the selection may not have been applied yet. Then no direct chat with bob is created and the test fails. The test should reliably wait until bob is actually selected before it continues.

Right now the test clicks the row's grandparent view and then calls ShadowLooper.idleMainLooper(). After that it clicks list.actionButton and waits for direct.isFinishing. Idling the main looper only drains tasks already queued at that moment. If the selection state lands later, perhaps through a list re-bind or some other async step, the action button fires with nothing picked. The next awaitThat then times out, or the single() lookup for a room where bob's membership is "invite" fails.

Instead of idling once and hoping, I'll use the awaitThat helper the test already uses elsewhere to poll for an observable result. The result is that bob's row shows its R.id.userDirectoryUserSelected view. The row may be recycled or rebuilt after the click, so I look it up again through bobRow() each time rather than keeping a reference. I use safe casts and null-safe calls so a row that is briefly missing just means "not yet" and doesn't throw. The test then pins down that selection is visible before the action runs.